The level's drop table and the enemy spawn fields go by misleading names. Height and timer getters actually return drop prop types and drop chances. The enemy's "level" and "speed2" values are really its drop kind and heal amount. `isSolid` returns true for free tiles. I want these renamed so the names match what they mean, with behaviour left exactly as it is.

In Level, the drops array is exposed through getHeightA/B/C and getTimerA/B/C. The combo code in EnemyAi uses the "height" value as a prop type compared against 17 and passes it to Box. It compares the "timer" value against a 0–99 roll, so it works as a percentage chance. I'll rename these to getDropPropX and getDropChanceX over the same indices. Spawn columns s[5] and s[6] feed setLevel and setSpeed2. EnemyAi uses "level" only to check it is below 17 and to pick a Missile kind and icon index. So these become setDropKind and setHealAmount, with the matching fields renamed in EnemyAi.

`isSolid` simply forwards to `isFree`, and its doc comment describes a falling pickup. Renaming it again would still leave two names for one check, so I'll delete it and point callers at `isFree`. Those callers are Missile.draw, whose comment must flip from "solid" to "free", and LevelTest. The test loops should now call `isFree` and keep the same expectations: rest rows 16 and 12. That pins down that nothing moved. Other callers of the removed methods probably exist and still need a search.